When the notification list has no notifications, the screen shows nothing, so users can't tell whether it is empty or broken. It should show a short, centred "no notifications" message as the list's only entry. Separately, this call site must keep compiling now that `NotificationItem`'s parameter has been renamed.

In `notificationContent`, the `NotificationListState.Content` branch runs `items(state.items)` and passes each entry to `NotificationItem` under the `notification` argument name. `NotificationItem` is being reworked elsewhere to take `notificationItemUi`, so this named argument has to follow. That is a pure rename. The value is still `currentNotification`, and the `onClick` that sends `NotificationListAction.OnNotificationItemClick` stays as it is.

For the empty case, I want a small private composable in this file. It is a `Box` with full width, 16.dp padding and centred content, holding a `Text` that reads `StringIds.emptyNotificationListText` in `MaterialTheme.typography.body1`. It sits next to `notificationContent` because nothing else needs it. The string id probably still has to be added to the shared string resources. The helper itself does nothing until it is rendered when `state.items` is empty, so I still need to check that wiring. A UI test should confirm that the text appears for an empty list and that no item rows are shown.